The back-press handling in MemberList and its sibling screens calls `drawerLayout.n()` and `drawerLayout.c()`. These names say nothing about intent, and the comment just repeats them. Back should close an open navigation drawer and keep the screen, and the code should state that plainly through the public drawer API.

Today `onBackPressed` in MemberList checks `drawerLayout.n()`, and if that holds it calls `drawerLayout.c()`. Otherwise it finishes the screen and launches ReportList. From how it is used, `n()` probably asks whether the drawer is open and `c()` probably closes it. The meaning of both is unclear, though, so the branch is hard to read and easy to break. The comment only paraphrases the calls and does not explain them.

I'll switch to `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, importing `androidx.core.view.GravityCompat`, and rewrite the comment to say what happens. This assumes the drawer sits at the start edge, which I still need to check against the layouts. The null check on `drawerLayout` and the finish-then-ReportList branch stay exactly as they are. The same pattern repeats in TopupList, Registration, LastRecharge, TransactionStatus, ComplaintRegister and the other drawer screens, so they get the same edit. A test should confirm that back with the drawer open closes it without finishing the screen, and back with it closed still navigates.